When the Picasso weapon is held in first person, positions taken from its model bones land in the wrong place in the world. They drift as the player looks around. Third-person placement is right. First-person placement should match the visible model too.

Right now the renderer takes the pose matrix, transforms the origin (0, 0, 0, 1) to get a translation, and adds it directly to the camera position to get a world position. That works when the matrix is camera-relative but still aligned to world axes. In the first-person hand perspectives, though, the pose is in view space: the camera's rotation is already built into it. Adding that offset to the camera position places the point along view axes instead of world axes, so it swings as the player turns.

My fix is to check renderPerspective against the two first-person hand contexts of class_811 (field_4321 and field_4322). For those only, I apply the camera's rotation quaternion to the transformed vector before adding the camera position. I leave the other contexts untouched, because their result is already correct. I am not rewriting the matrix stack, since that would also affect how the model is drawn. The same conversion appears in another spot that turns a matrix into a world position, so it needs the same guard. A test should hold the player still, rotate the camera in first person, and check that the bone's world position follows the visible model. It should also check that third-person results are unchanged.